The merchant list adapter takes its item and action click handlers as listener objects registered through setter methods, which reads awkwardly from Kotlin. Callers should be able to assign plain lambdas to the adapter's onItemClick and onActionClick properties, with click behaviour unchanged.

This click listener forwards row clicks to the adapter. Click type 0 calls adapter.onItemClick?.onClick with the holder's absoluteAdapterPosition and the item, with no debounce. Any other type first checks the adapter-wide lastClickTime, returns early if the last action click was less than 500 ms ago, stores the new time, and then calls adapter.onActionClick?.onClick. I am turning onItemClick and onActionClick into nullable Kotlin function-typed properties, and the activity now assigns lambdas to them instead of calling setOnItemClickListener and setOnActionClickListener. Once that happens, .onClick no longer resolves here. The fix is to call ?.invoke with the same arguments. I prefer that to a ?.let wrapper because it is a one-for-one swap that keeps the null skip.

The debounce is untouched. lastClickTime is still updated even when onActionClick is null, and a single timestamp still covers every row. The adapter's own declarations probably need to change along with this. A test should check three things: item clicks pass the position and item every time, a second action click within 500 ms is dropped, and that window also applies across different rows.